The search field's placeholder and clear-button icon come from a search-screen holder object, while the other screen-level composable singletons now live in a shared zoom keys holder. This leaves two places that own the same kind of value. The search field should take its placeholder and clear icon from the shared holder, in both places that render it, and look and behave exactly as it does today.

Right now the search field body in SearchScreenKt passes SearchSingletons.placeholder as the placeholder slot to TextFields.textField. When the query is not blank, it also passes SearchSingletons.clearIcon as the content of IconButtons.iconButton. SearchFieldContent renders the same field and uses the same two references. The plan is to point both call sites at the shared holder instead: searchKeyFour for the placeholder and searchKeyFive for the clear icon. SearchScreenKt also needs an import for app.zoom.ZoomKeys.

I could keep SearchSingletons and have its fields delegate to the new holder. That would leave two names for one value, though, and it is better to move every reader now. Both renderings have to change together, or the two code paths would draw from different instances. Nothing else changes: every other argument, the changed-flags masks and the `!StringChecks.isBlank(query)` guard on the clear button stay as they are. I still need to check the other readers of SearchSingletons before deciding whether that class can go. A test should confirm that the placeholder shows while the query is empty and that the clear button appears only once text is typed. It should also confirm that tapping the clear button still fires clearAction.